The bottom tab listener on the main fund screen still works with the old menu model, the old sign-in web view type, the old Play Store click listener and the old session type. Meanwhile the activity, the view model's customize menu list and the state observer have moved to the new types. As a result the listener no longer fits what it reads, so custom menu tabs can break or fail to build. Tapping a custom tab should run its configured action exactly as before: OAuth app, browser fallback dialog, or session login.

When a tab is tapped, the listener reads `customizeMenuList` from the activity's view model and treats a missing value as an empty list. It keeps only the `CustomizeMenu` entries, takes the first one whose `id` equals the tapped item's id, and dispatches on its `MenuAction`. The OAuth app branch opens `CaldaViaDialogFragment`. One branch shows a confirm dialog that sends the user to a browser search on the Play Store. The session login branch reads `userSession` from the activity. All of this is typed against `MainMenu`, `CaldaViaWebViewType`, `OpenPlayStoreClickListener` and `UserSession`.

The rest of the screen no longer uses those types. The state observer now stores a `List<MenuItem2>` into `customizeMenuList`. The menu coroutine builds `MenuItem2` entries. The activity declares `userSession` as `LoginCredentials`. The `UserSession` assignment therefore cannot compile. Even if that were ignored, the unchecked cast to `List<MainMenu>` would hide the mismatch only until the for-each loop. That loop assigns each element to a `MainMenu` variable, so it would probably throw a `ClassCastException` on the first element instead of falling through to "no action".

I am not adding an adapter that converts `MenuItem2` back to `MainMenu`. That would keep two parallel models alive just for this one class. The listener only needs the `id` and `action` of a custom entry, and the new model carries both. So I retype the list, the filter loop, the `instanceof` check and `selectedMenu` to `MenuItem2` and `MenuItem2.CustomizeMenu`. For the same reason I follow the other moves as well. The OAuth dialog gets `AuthFlow.OAUTH_APP` where it used to get the old web view type. The positive button uses `BrowseUrlListener` with the unchanged search URL. The session local becomes `LoginCredentials`. I still need to confirm that `CaldaViaDialogFragment.newInstance` now accepts the `AuthFlow` value in that parameter position, and that `BrowseUrlListener` takes the URL and the activity in that order.

The behaviour must stay as it is. A null list still counts as empty, so a tap before the menu loads does nothing. Standard entries are still skipped. Duplicate ids still resolve to the first custom entry. With no match, `selectedMenu` stays null and no branch runs. For the session login branch, the existing null check on `userSession` stays. The comment there says that reaching it with the field unset throws `UninitializedPropertyAccessException`, and I am not changing that path. The dialog callbacks are still set before the fragment is handed to the activity.

Everything that reads or writes `customizeMenuList` has to agree on `MenuItem2`. The observer already does, and so does the coroutine that produces the list. I should search for any other reader of that list or of `mainFundActivity.userSession` that still expects the old types. I should also check that `OpenAppOrStoreFunction` and `OpenLinkAction` still match the callback signatures of the dialog's setters.

A test should build a view model list that mixes a standard entry and two custom entries with the same id, then tap that id. It should confirm that the first custom entry's action runs. A second case taps an id that has no custom entry and a third leaves the list null; both should have no effect. For an OAuth app action, the test should check that the dialog is created with the `OAUTH_APP` flow and both callbacks set. For the browser fallback, it should check that confirming leads to the Play Store search URL and that cancel only dismisses the dialog.